The favorites list's thumbnail binding in onBindViewHolder is verbose: it fetches Coil's shared loader, builds a request by hand, and executes it, with several imports just for that. I want the same thumbnail loading, through the same shared loader, expressed as a short idiomatic call so the row binding is easier to read and maintain.

Right now onBindViewHolder copies holder.thumbnail into a typed ImageView local, gets an ImageLoader from Coil.imageLoader using the view's context, builds a LoadRequest with LoadRequestBuilder (data set to videoItem.thumbnail, target set to that view), and then calls execute. Coil ships an ImageView extension that does exactly this against the same singleton loader, so the local variable, the builder chain and five imports (ImageView, Coil, ImageLoader, LoadRequest, LoadRequestBuilder) are ceremony. I'll replace the block with holder.thumbnail.load(videoItem.thumbnail) and import coil.api.load instead. The existing comment about the shared loader stays accurate.

holder.thumbnail is an AppCompatImageView, which is an ImageView, so the extension applies. The extension binds the request to the view's target the same way, so recycled rows should still get their request replaced rather than showing stale images; it's worth a quick scroll check. Title and favorite icon binding are untouched. A test, probably instrumented, should confirm a bound row loads its thumbnail.